The corrupted-mob test's "no drops" check cannot fail today. It corrupts a zombie and then looks for item entities after the kill. But the mob it uses probably has no loot table available in the test data, and its death is cancelled before loot is rolled anyway. So the rule that corrupted mobs leave no loot is never exercised. I want the test to corrupt a mob whose loot reliably exists, and to check the drops rule directly as well as the burst-on-death path, so a regression in either would be caught.

The test for corrupted mobs spawns a zombie and a cow near the player and corrupts the zombie with MobCorruption.begin at tier 3. It then checks several things. The zombie's hit on the player is scaled by 1.5. The cow, as an outside victim, is spared. Posted LivingExperienceDropEvent, MobDespawnEvent and BabyEntitySpawnEvent events give no XP, a DENY despawn and a cancelled breed. Finally it sets the zombie to 1 health, attacks it through the host, and asserts that the zombie is removed, that no ItemEntity lies within 20 blocks, and that the UUID has left MobCorruption.ACTIVE.

The "no drops" assertion is weak for two reasons. First, the corrupted mob's loot probably does not exist in the data this test runs against, so an empty ground proves nothing. The cow's loot table is there, which is why I'm making the cow the corrupted mob. Second, the kill goes through a path where the corrupted mob's death is cancelled and it bursts instead of leaving a body. If that holds, loot is never rolled at all. The drops rule only stands behind the cancellation as a fallback. The area check therefore tests the burst, not the drops rule.

I'll swap the roles instead of adding a third mob. The cow becomes the corrupted one and the zombie becomes the bystander. The damage check then uses a cow mob attack, the "other victims spared" check hurts the zombie, and the XP, despawn and breeding events are posted for the cow. For breeding I pass the zombie and cow in the other order, so the corrupted mob is still a parent. Breeding a zombie with a cow is odd, but only the cancellation is under test. Keeping two mobs keeps the setup the same size.

To exercise the drops rule itself, I'll build a mutable list holding one ItemEntity of beef at the cow's position. I'll post a LivingDropsEvent for the cow with that list and a mob-attack damage source from the zombie, and with the recently-hit flag set to true. Then I'll assert the list is empty. It has to be a real ArrayList, because List.of is immutable and clearing it would throw. I expect the handler clears the collection rather than cancelling the event, which is why I assert on the list. If the handler actually cancels instead, the assertion should check isCanceled, and I still need to look at which one it does. That needs imports for ItemStack and LivingDropsEvent.

The death check stays after this. I set the cow to 1 health, attack it by id, and assert it is removed, that no ItemEntity is within 20 blocks, and that it left ACTIVE. I'll rename that message to "no loot" so the two checks read differently. Now that the cow truly has loot, an item near the spot would mean the death cancellation failed and a body dropped its beef.

Some edge cases. The beef ItemEntity I build is never added to the level, so it can't leak into the later area scan. The posted event uses a damage source attributed to the zombie. If the drops rule cared about who killed the mob it could skip this case, and the test should show whether it does. Only the test changes, so nothing else needs updating unless the drops handler turns out to ignore LivingDropsEvent. In that case the new assertion fails and points straight at the gap.